The particle class in the engine's frame package no longer compiles against the reorganized codebase. Several packages it depends on have moved: graphics, collision and shape types, and the math helper. Methods it calls on the animated entity, the math helper, the script system and the animation scene have also been renamed. The particle code needs to match the current locations and names. Its behavior must not change: hit-box positioning, flag decoding, skill-hit application, tile-map scrolling and target fallback should all work as before. Until it matches, the engine module cannot build.

Right now Particle imports Graphics from com.fennorix.base.graphics, Collision and Rect from com.fennorix.common.geom, and MathUtil from com.fennorix.engine.util. The surrounding code has been moving to new homes. Graphics now lives in com.fennorix.core.graphics, Rect in com.fennorix.base.geom.shape, Collision in com.fennorix.base.util, and MathUtil in com.fennorix.engine.operation. AnimationScene and ParticleManager in the same change already import from those places, so Particle is the odd one out and stops compiling.

Besides the imports, Particle calls members that have been renamed. It asks the target for a hit box via getHitBoxOf(anim), and ParticleManager now calls collisionBoxOf(anim) for the same job, so I switch to that. The flag checks go through MathUtil.hasBit. AnimationScene moves its own bit tests to MathUtil.hasFlag, so hasFlag is the name to use. I rename every hasBit call in the skill-hit block. That covers the two frame-offset checks on bits 1 and 2, and the long run of booleans from bit 4 up to 4096, including the negated check on 8 for positional. The call that pushes all those flags onto the target, applyFrame, becomes applySkillHits with the same argument list and order. The scroll code reads ScriptSystem.getInstance().frameTick, which becomes paintCount. The fallback target AnimationScene.getMainActor() becomes getCurrentPlayer() in all three places: the homing case in the update loop and cases 1 and 4 of the velocity setup.

I'm doing this as a straight rename and not adding shims or keeping old aliases on the callee classes. The other files show the project committing to the new names everywhere, so adapters would only leave two vocabularies side by side. The local variable is still called frameTick, and that's fine. It only feeds the modulo checks against the move interval, and renaming it would add churn for no gain.

The thing to be careful about is that each new name has to mean exactly what the old one did. hasFlag has to keep hasBit's semantics, a mask test that is true when any of the given bits are set. Otherwise positional, aoe and the rest will quietly flip. The masks here are single bits, so any-bit and all-bits agree for these calls, but I'll check MathUtil's body anyway. paintCount has to advance once per frame like frameTick did, or the scroll cadence changes. collisionBoxOf has to return the same Rect, possibly empty, because the code bails on isEmpty() and centers on x + (width >> 1). getCurrentPlayer() also has to stay non-null when no fallback target is set, since its props[7] and props[8] are read straight away.

Other callers of the old names across the project probably need the same treatment; the compiler will list them. AnimatedEntity is where applySkillHits, collisionBoxOf and propValues have to exist under the new names. Its import list is changing in the same sweep, so I'll confirm the methods are really there. Collision is still imported here, and I'll check whether it's still used.

For testing, a compile of the engine module is the first gate. Beyond that, a focused test should spawn a particle that uses a flag word with a known set of bits and assert that applySkillHits receives the same booleans as before, especially positional as the inverse of bit 8. Another check should give a target with a non-empty collision box and confirm the spawn point lands at the box centre. A third should run the scroll path with paintCount set to a multiple of the move interval and confirm the offset moves only on those frames.